The session's lifecycle and sync hooks for crypto (starting, closing, feeding sync changes, reacting after a sync, handling room state events) exist only on the Rust-backed implementation. Code holding the public CryptoService interface cannot reach them. These hooks should be part of the crypto service contract so that callers, and any other implementation or test double, can drive crypto through the interface alone.

Today RustCryptoService offers start, close, receiveSyncChanges, onSyncCompleted and onStateEvent as plain public members that belong to no contract. start launches on the crypto dispatcher to process outgoing requests for olmMachine and then calls checkAndStartKeysBackup. close cancels the children of cryptoCoroutineScope. onSyncCompleted processes outgoing requests again. onStateEvent handles "m.room.encryption" by reading the algorithm from the event content. Session and sync code that holds a CryptoService has to know the concrete class to call any of these. I am declaring the five methods on CryptoService, with the same parameter lists and the same ToDeviceSyncResponse return type. That lets RustCryptoService simply mark its existing functions override without changing their bodies. I also trim the start KDoc so it no longer mentions the session, since the interface doc now says it starts with the session.

The suspend modifiers have to match exactly, because receiveSyncChanges and onStateEvent suspend while start, close and onSyncCompleted do not. Any other class implementing CryptoService, such as fakes in tests, now has to implement all five methods, so those need a look. Callers that cast to or inject the concrete type can probably switch to the interface afterward. A test should check that a fake CryptoService receives these calls from the sync path, and that receiveSyncChanges still returns the to-device events as the machine returns them.